AutoResizeEditText keeps showing stale text sizes after its line limits or its minimum text size change at runtime, because sizes worked out under the old limits are reused. The binary search can also settle on a size below the allowed minimum. Sizing should always honour the current limits.

Fitted sizes are kept in sizeCache, but setMaxLines, setSingleLine, setLines and setMinTextSize only update their field and call autofit(). A cached result from the old constraints is then probably returned unchanged. So each of these setters must clear the cache before refitting. The line setters can run from the EditText super constructor, before this class's fields exist, so there I clear only when initialized is true. setMinTextSize is a plain setter of ours that is probably only called after construction, so it clears without that guard. Clearing the whole cache is simpler than keying entries on line count or minimum size.

In the binary search, an overflow sets hi = mid - 1 and records lastBest = hi. When mid equals start, hi drops below start and the returned guess falls under the minimum. I clamp lastBest with Math.max(hi, start). Tests should check that lowering max lines at runtime shrinks the text, that raising minTextSize takes effect, and that an overflow at the smallest size still returns start.